The subscribe handler of the flowable inside LPKVOSubject names its weakly held reference to the owning subject "parameter", and its cancel callback uses "parameter2". These names suggest a value rather than the subject itself, which makes this leak-sensitive code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

LPKVOFlowableOnSubscribe keeps a WeakReference to the LPKVOSubject in a field called mParameter. In subscribe it dereferences that into a local called parameter, registers e::onNext as a listener, and sets a cancellable that dereferences again into parameter2 before unregistering. The names are confusing. The referent is the subject, and "parameter2" gives no hint that it is the same subject looked up again when the subscription is disposed. The fix is purely a rename. The field becomes mSubject, the constructor argument becomes subject, the first local becomes subject, and the one in the cancellable becomes currentSubject, which says that it is re-read at cancel time. I leave the listener type and the register and unregister method names alone. Renaming them would reach past this class, and this change is meant to stay local.

The logic stays exactly as it is. The subject is still held weakly. subscribe still returns early if the subject has been collected. The mSubject null check in the cancellable is redundant, but it stays. The field is not private, so I still need to check whether anything else in the package touches mParameter. Existing subscribe, emit and dispose tests should pass unchanged. No new test is needed beyond a compile check.